Result callbacks reach the same behaviour through a mix of differently named controller checks and toast helpers. In this config callback, the failure branch and the parse-error branch use different toast helpers. Every callback should use the controller's current result-code and session-reset calls and one toast path, keeping behaviour the same.

In `ConfigCallback.onResult`, the session-expiry check comes first. It asks the controller `isSessionExpired(code)`, then calls `clearSession()` and shows the account section. An unsuccessful result goes through `showToast(desc)`. When parsing the banner data throws `JSONException`, the callback instead uses `postToastOnUi` for the connection-error string. The other callbacks (payment, purchase confirmation, history, bank transfer and top-up) repeat the same pattern under a mix of names, including `isSessionExpired`, `isAccessDenied` and `isSessionInvalid`. So I am moving them all to the controller's current generic result-code checks, `resetSession`, and a single `showToast`.

This is not a one-off alias, so every caller has to switch together, including the files I haven't opened yet. I need to confirm that the first-option check covers the same codes as the old expiry check, and the same for the invalid-session check in `HistoryCallback`. I also need to confirm that `showToast` is fine on whatever thread `onResult` runs on, since `postToastOnUi` probably existed for that reason. Tests should pin two things. An expiry code resets the session and shows `MainFragment.sectionAccount`. A malformed config body shows `errorUnableToConnectServer`.